Two profile editors misbehave. When a member opens the bride/groom living editor, the city picker should offer the cities of the state already on their profile, such as Chennai for Tamil Nadu, before they change anything. In the partner preference editor, picking a maximum age before any minimum should be accepted, and the rest of the form, such as height, should stay usable.

The living editor fills in Citizen, India, Tamil Nadu and Chennai from the stored profile. The city list behind txtcitys, though, is probably built only when a state is picked, so on first open it does not hold the member's own state's cities. I want it to be built from the loaded state, so picking "Chennai" at once works. In the existing test I add that pick before the other picks. That way it checks the first list offered, before the state changes.

In EditPartnerPreference, txtMaximum probably assumes a minimum age has already been picked and uses it to bound or build its range. When the maximum is picked first, that likely breaks the editor or leaves it in a bad state. I will make the maximum work on its own. I will not force the user to pick the minimum first. The new test opens the editor for AM1006 and picks "30" as the maximum, then "5ft 6in-168cm" in txtHeightFrom. It then asserts both texts, so it shows that both the maximum and the later picker still work.